The resource-renaming tool has some leftover clutter. Its stdin loop keeps a separate `line` variable just to copy each input into `path`. The file-name check builds a lowercase-letters regex matcher that it never uses. Tidy both up without changing how inputs are read or which names count as legal.

The input loop reads each line into `line`, stops at end of input or at an empty line, and then assigns it to `path` before doing anything else. The extra variable serves no purpose, because `path` is overwritten every iteration anyway. I can read straight into `path` in the loop condition and keep the same null and empty-length stop checks. One difference: after the loop ends, `path` will hold null or "" instead of the last real line. I still need to check whether anything after the loop reads `path` before relying on that.

In `isNameLegal`, the pattern `^[a-z]+$` is compiled and a `Matcher` is created, but `m` is never consulted. The result depends only on the `-`, `@2x`, `@3x` and space checks. I drop those three lines rather than wire the regex in, because enforcing lowercase-only would change which files are accepted. The `Pattern`/`Matcher` imports may now be unused and probably need a look.

A test should confirm that reading still stops at the first empty line, and that names like "a-b", "x@2x" and "A B" remain illegal while "Abc" stays legal.